In the French error message bundle, the message for GET_LIST_OF_VS_FAILED (DNZEMC041E) is a copy of the text for DNZEMC040E. It talks about checking maintenance mode for all hosts in a server system pool. French users who hit a failure while fetching a workload's virtual servers get a misleading error. The message should say that getting the list of virtual servers for the named workload failed.

Right now the French bundle maps GET_LIST_OF_VS_FAILED to the same sentence as ALL_HOSTS_IN_MAINTENANCE_MODE_CHECK_FAILED, with only the code changed to DNZEMC041E. That looks like a copy-paste slip when the entry was added. The text also uses placeholder {1} for the system pool. The key's name points to a failure listing virtual servers, so the message should say so. I'll write it as a failure obtaining the list of virtual servers of workload {0}. I'm assuming the caller passes the workload name as the first argument. I still need to check the call site and the base-language bundle to confirm the argument index and meaning.

This string goes through MessageFormat, so apostrophes must be doubled: "s''est" and "l''obtention" both need two. Otherwise the quote would swallow {0} and the placeholder would never be substituted. Other localized bundles may carry the same copy-paste mistake and deserve a look. A test should format GET_LIST_OF_VS_FAILED with a sample workload name under the French locale. It should check that the name appears in the output, that one apostrophe shows in each elision, and that the text differs from DNZEMC040E.